Tab sections rendered to HTML come out broken when their text contains characters such as <, > or &. Column headers, column texts and plain text inside the section markup are written into the output exactly as they are, so the viewer reads them as markup or entities. Such characters should show up literally as written, and the surrounding layout should stay intact.

The builder writes strings straight into its StringBuilder in three places: each entry of column.headers and column.texts before a "<br />", and every TEXT event from the XmlPullParser. For the parser text this is wrong even when the source is well-formed. getText probably hands back decoded content, so an "&lt;" in the input arrives as "<" and is written out bare. The next HTML consumer then sees a stray tag start or an unfinished entity. Header and text strings have the same issue if they hold those characters.

I'll add one small static helper that walks the string and replaces &, < and > with their entities. It is used at all three spots, and the "<br />" separators and the tags the builder makes itself stay literal. I don't pull in a library escaper, because three characters are enough for element text. Quotes only matter inside attribute values, and those are not touched here. How start tags copy their attributes still needs a look. Ampersands must really be escaped in the same pass as the others, so a "&" in the text becomes "&amp;" and is not read as part of an entity. Tests should check that a header like "a < b & c" renders as "a &lt; b &amp; c<br />", and that parsed text holding an encoded "<" comes back encoded rather than as a raw tag.